Every time the CPU package name label is painted, a new black colour resource is created and never disposed. Because painting happens repeatedly, graphics handles leak. This can exhaust system resources in long sessions. The label should still draw in black, without leaking anything per paint.

In the paint routine of PackageBaseName, before measuring and drawing cpuName, the code sets the foreground with a freshly constructed Color built from a null device and the RGB values 0, 0, 0. Nothing keeps a reference to that Color, so it can never be disposed. One OS resource therefore leaks on every paint event. Paint events fire on each redraw, so this adds up quickly.

I'll use e.display.getSystemColor(SWT.COLOR_BLACK) instead. System colours belong to the display and must not be disposed, so there is nothing to track. Another option is to cache a Color field and dispose it with the widget, but that adds lifecycle code just to get black. Once the Color import is no longer used I'll drop it and import SWT. The Font created here with new Font may also need a look for disposal; I'm leaving that alone. A test would check that the label still renders in black and that repeated redraws do not grow the handle count.